The member-lecture list items, including the title/description label row, are built on a local `ItemBinder` base. The lecture screens should use the shared MultiType binder library like the rest of the list code, so these items can be registered with a standard multi-type adapter. The rows must look and behave as they do now.

Today `MemberLectureLabelView` extends `unnamed.ItemBinder`. It overrides `createViewHolder`, which inflates the row without attaching it to the container, and `bindViewHolder`, which sets the title and description text from `Data`. I am moving it to `me.drakeet.multitype.ItemViewBinder`. That base class uses the hook names `onCreateViewHolder` and `onBindViewHolder` with the same parameter shapes. So the job is to swap the import and the superclass and rename the two overrides. The bodies and the `@NonNull` annotations stay as they are. Keeping `@Override` on both methods means the compiler will catch a wrong name.

The set card binder, `MemberLectureSetCardView`, gets the same treatment, so both lecture item types share one base. The adapter that registers these binders probably needs a look so it uses a MultiType adapter. Any other `ItemBinder` subclasses in this module should also be checked for migration. A test should register the label binder in a MultiType adapter and check that the inflated row shows the item's title and description.